After members are added to a group, the contacts just added should stay greyed out and unselectable in the picker list. Today the wrong rows can end up disabled, or the new members stay pickable, once the list scrolls and rows get reused. Only the contacts actually added should be marked as unavailable, whichever row shows them.

Once adding succeeds, the activity bumps groupInfo.membercount, posts to UpdateGroupMembersLiveData, and then walks selectedViews, disabling each stored View and giving its CheckBox the icon_check_unable drawable. The trouble is that these are RecyclerView rows. A saved view may since have been recycled to show another contact, so disabling it marks the wrong person. And when the added contact scrolls back into view, it is bound fresh and looks selectable again. State pinned onto a view object doesn't survive binding.

Instead I'll record the fact in the data the list already filters on. I'll build a new list from friendIds (starting empty if it's null), add each selected contact's userInfo.userId, assign it back to friendIds, and call notifyDataSetChanged on contactsFragment.mRvContacts' adapter so every visible row rebinds. This has to happen before clearSelectedContacts, since that probably empties selectedContacts. I still need to confirm that the binding code disables rows whose id is in friendIds. A test should add members, scroll so rows recycle, and check that exactly those contacts show as disabled.